The AsyncBitmap tile-drawing code (and some nearby code) has accumulated dead leftovers. In onPostExecute, an unused BitmapFactory.Options with inSampleSize is built, and its import exists only for it. Remove the leftovers so readers aren't misled into thinking tiles are downsampled here.

In AsyncBitmap.onPostExecute I create a BitmapFactory.Options, set inSampleSize to 5, and then never pass it anywhere. The method only builds an anti-aliased Paint and draws the cut tile through a CLAMP shader into a rounded rect, so the options object has no effect. Its presence suggests a decode-time downsample that never happens. The BitmapFactory import is there only for it.

I'm deleting both rather than wiring the options into a decode, because nothing in this method decodes a bitmap. It receives an already-built Bitmap, so making inSampleSize meaningful would mean changing behaviour, not tidying. KgtUtils.CutBitmap has the same dead options block plus an unused Matrix, and a few other classes carry redundant casts and unused locals, so I'm clearing those in the same sweep. Tile rendering stays identical, so there's nothing new to test beyond confirming the build compiles and tiles still draw with rounded corners.